After a sales return is processed, opening the billing screen should land on the refunds filter view with a zeroed footer. Today it shows leftover totals instead of "0.0 0", which misleads the user about what has been refunded. The empty summary should be correct and locked in by a test.

The sales return test in SalesJobsTest already checks the returned amount of 320.0, that stock drops back to 9, and that zhang's debt is 100.0. It stops there. Nothing confirms which screen the billing entry opens afterwards, or what the bottom summary says. The refunds filter fragment probably seeds its footer from shared or cached state rather than its own empty result, so stale numbers can linger. The app fix lives elsewhere. Here I only need to pin the behaviour down.

I'll extend the existing test instead of writing a fresh one. The return flow already puts the app in the exact state that matters. I click btn_app_billing, assert that app.screen() is "WorkRefundsFilterFmg", and read tv_bottom_amount and tv_bottom_count through the text helper from JobTestSupport, which needs its static import. Joining the two into one string, "0.0 0", makes a failure show both values at once. The amount format has to match exactly, "0.0" and not "0".